After an FGD is synced, a breed group that was confirmed beforehand should remain locked. Deleting it must be refused with the "impossible delete" message, so confirmed data cannot quietly change after upload. The settings/sync test needs to check that this holds.

The project settings test already runs a full Sync round trip. It then reopens the cattle FGD hub and walks into the management task, but it never returns to the breed groups. The sync parameters built in ParamsCreation send task1, task2 and task3 but leave out task0. Probably the breed-group step's state is therefore lost or reset after Sync, which would let a previously confirmed group be deleted again. Adding task0 to the sync map is the fix elsewhere. Here I want the test to prove the lock survives.

After the existing second pass through the hub, I open a fresh signed hub for the same herders and "cattle". I go through btnFgdTask1 into FgdLBreedGroupActivity and tap btn_card_delete_group on the first row. The snackbar must read msg_impossible_delete. I check the snackbar text, not the row count, because it pins the refusal path itself. The assertion on which cattle screens were seen stays unchanged.